When the edit-text fragment is opened without a maximum length (the limit is zero), the field rejects all typing and pasting. Callers that want free-form input cannot enter anything. A zero limit should mean "no limit", so the field accepts text of any length.

Right now the fragment always calls editText.setMaxEms(maxLength) and installs an InputFilter.LengthFilter(maxLength). When a caller gives no limit and maxLength stays 0, the length filter caps input at zero characters, so nothing can be typed or pasted. setMaxEms(0) also collapses the field's width. The remaining-count label already treats zero as "no limit", since its comment says it only appears with a nonzero limit. The input constraints should follow the same convention.

I'll guard both the setMaxEms call and the filter installation with maxLength != 0. That leaves the EditText's default width and no filter, which is simpler than inventing a large sentinel limit. The check is written as != 0, so a negative maxLength would still reach both calls. A test should confirm that with maxLength 0 the field takes arbitrary text and installs no LengthFilter, and that with a positive limit, typed and pasted text is still cut at that length.